The upload scanner and the POST helper in UploadManager are fragile. A single badly named zd_ file in the upload folder can stop the whole scan: a name with non-numeric timestamp or type parts makes the scan throw out of the method, and a name with too few underscore-separated parts can fail before the part count is even checked. A malformed name can also abort the YUV-to-JPEG conversion. Separately, the HTTP POST never releases its client's connections. Bad files should be removed and skipped, the other files should keep being processed, and each request should clean up after itself.

Today the POST helper builds a DefaultHttpClient, executes the request, reads the body when the status is 200 and returns an empty string otherwise. Nothing shuts the client's connection manager down, whether the call succeeds or execute throws, so every upload probably leaves connections open. I'll wrap the execute and the response handling in a try and shut the connection manager down in a finally. That releases resources on the exception path too, and the method still lets the exception propagate.

In the scan, zd_ names are split and validated, but the check reads temp[1].length() and temp[2].length() before it tests length != 6. A name with fewer than three parts therefore throws an index exception instead of being deleted, unless it has a part 1 that is nine characters or shorter. Putting the part-count test first means the indexed reads only run once the count is exactly 6. The existing comment also admits that non-digit parts make Long.parseLong or Integer.parseInt throw out of the method, which ends the loop for every remaining file. I'll parse both values together, before the age comparison, inside a try. A NumberFormatException deletes the file and continues, matching how the other invalid names are handled. That also covers a part 1 that is long enough but too large for a long, and a part 2 that is a single non-digit such as a sign. I'll update the comment so it says non-digit parts are deleted.

The conversion call in the scan only catches IOException. YuvFileUtils.convertYuvFileToJpeg parses width and height from the name with Integer.parseInt. A malformed name there throws NumberFormatException, which is an IllegalArgumentException, so I'll catch that in the scan as well. In YuvFileUtils the output stream is opened and then the body runs in a bare block, so an exception mid-conversion leaks both streams. Turning that block into a try with a finally that closes instream and outstream fixes the leak. The existing close calls inside the loop body can probably stay; a second close on these streams should be harmless, but I'll check that path.

Tests should cover several cases. A zd_ file with fewer than six parts is deleted without throwing. A zd_ file with letters in part 1 or part 2 is deleted, and files after it are still processed. A valid old file still goes through the status logic. A conversion with a non-numeric width is logged and does not stop the loop. The connection manager is shut down both after a normal response and when execute throws.